When a customer adds a car, the form can be submitted without picking an insurance date. The required-field check never looks at the date, even though saving depends on it. Submitting without a date should show an "insurance date required" error and keep the activity open.

In AddCarActivity, validation() checks only whether the text fields are empty. It sets an error on each empty field and still checks every field before it returns. currentDateString is set only in onDateSet. The save path formats it right after validation passes, so a form with every field filled and no date picked goes straight into formatting a null date. The date field is filled through the date picker, so the fix is not to test edtInsuranceDate's text. I check currentDateString == null inside validation(), keep the same set-ok-false style, and put insurance_date_required on edtInsuranceDate. That way the date error appears with the other errors on the first submit. The comments on validation() and on the save path should now say that a date is required.

The test adds two assertions to the empty-form case. First, the date error appears alongside the other required errors. Then, after filling the text fields with "KH 1" and submitting again, the date error is still there. The server should still hold no cars, and the activity should not be finishing.